Several screens, including the add-transaction screen, look up layouts, ids, strings and colours through a ResourceIds holder. Its import package is spelled differently from file to file (appresources, AppResources, resources), and it sits apart from the app's own generated resources. These screens should use the app's standard resource class, com.talritix.assistant.R, so that they build and resolve resources the same way as the rest of the app.

Right now AddTransactionActivity imports appresources.ResourceIds. onCreate calls setContentView with ResourceIds.Layout.activity_add_transaction, then ButterKnife.bind, then init(). The amount-colour code picks ResourceIds.Color2.amount_non_positive when the value starts with "0" or "-" and ResourceIds.Color2.amount_positive otherwise. The other activities reach the same kind of holder through differently named packages, so the references are inconsistent and probably don't all resolve. The simplest fix is to import com.talritix.assistant.R, whose companion com.talritix.assistant.R2 one sibling file already imports, and point each lookup at it: R.layout for layouts, R.id for views, R.string for strings. I won't add another wrapper class.

Nothing else changes. The layout is still set before binding, and the colour branch keeps its first-character test. The colour lookups still need a look. I'm moving them to R.id.Color2, but it is unclear that this resolves to a real colour resource, so I should check it against the generated R. The other activities need the same switch. A test should confirm the layout inflates, and that values starting with "0" or "-" get the non-positive colour while other non-empty values get the positive one.